The CCF screens (picker, favorite edit, upload) read states, current values, wanted values and favorite custom data from the car data model as if they were untyped collections. Every access casts to StateData, Integer or ValueData by hand, which clutters the code, hides what each collection holds, and leaves the compiler unable to catch a wrong element type. Now that the model's collections carry proper element types, these screens should use them directly. Picker behaviour, favorite saving and restoring, the -123456 "no pending change" handling and upload labels must stay exactly as they are.

Today the picker fragment casts on almost every model read. It casts getStates().get(i) to StateData when it sets up the two segmented buttons, when it builds the wheel text in getItemText, in the selection handler, and in refreshSelection. It casts getCurrentValue().get(0) and getWantedValue().get(0) to Integer before unboxing or calling intValue(). These casts only exist because the collections were treated as raw. The model accessors are probably being typed now, with states as a list of StateData, current and wanted values as lists of Integer, favorite custom data keyed to Integer, and the perma-value map to ValueData. Once that holds, every one of these casts is redundant.

I plan to drop the casts and leave every expression and branch as it is. I considered keeping them for safety, but that only adds noise. With typed collections the compiler inserts the same checkcast, so a wrong element type still fails. It fails at the same call, only with an implicit cast instead of an explicit one. Wrapping reads in helper getters would be a larger refactor than this needs.

Semantics have to stay identical. Where the code assigns get(0) directly to an int, such as originalValue in refreshSelection, auto-unboxing replaces the explicit Integer cast. A null element would throw a NullPointerException exactly as the old cast-then-unbox did. The comparisons against the -123456 marker keep using intValue(), so they stay numeric comparisons rather than reference comparisons on Integer. In the favorite edit screen, the equals check between the wanted value and customValue is untouched and already compares by value. The null checks on customValue and on the ValueData looked up in the perma-value map stay where they are, since Map.get can still return null. The comment noting that selectedIndex must be a valid state index before the branch still applies. getStates().get would throw on a bad index either way.

The same cleanup belongs in the other consumers of these accessors, or they will carry needless casts. In the favorite edit fragment that means the customValue lookups, the wanted and current value reads in the save and restore paths, and the ValueData retrieved from getCcfPermaValues(). In the upload fragment it means the currentInt and targetInt assignments. One dangling cast sits on its own line before the getCustomData() call and needs care so the statement still reads as a plain assignment. I still need to confirm the model signatures really declare these element types. Otherwise the direct int assignments will not compile, and that is the signal to fix the model side first.

None of this changes runtime behaviour, so a test should pin behaviour rather than structure. With exactly two states, refreshSelection must check the non-original button when a wanted value other than -123456 is pending. In wheel mode the wheel must move to the state whose minimum value equals the wanted value. Choosing the state equal to the car's current state must write -123456. For favorites, a stored custom value equal to the current value must become -123456 on restore. The upload label must map a current value of -123456 to state 0. If those pass before and after, the cleanup is sound.

A successful build is itself the main check here. If any accessor is still raw, the compiler will reject the direct assignments to StateData, Integer or int. I would rather see that error than keep a cast that hides the missing type.